Every plugin opens the local SQLite database with the file name "ext-logistics.db" and version 1 typed out again at each call site. A few places already take the name from a shared constant but still pass a literal 1 as the version. Because of this, changing the schema version or the file name means finding and editing dozens of call sites. Missing even one leaves a helper that expects a different version than the rest of the app. All plugins should take the database name and version from one place.

In this class, GetAllData, SearchListData, SearchListDataRoute and SearchKanbanData each build a new DatabaseHelper with the string "ext-logistics.db" and version 1, then call getReadableDatabase. Other plugins do the same: MenuPlugin, TasklistPlugin, ShipmentDetailedPlugin, CompareDetailedPlugin and StockUploadPlugin. CollateMasterPlugin already uses Constant.DB_NAME but still passes a hardcoded 1. The version given to an SQLiteOpenHelper-style helper decides whether upgrade logic runs. If one call site falls out of step, onUpgrade or onDowngrade could fire depending on which screen opens the database first, so a single source of truth matters more than tidiness.

The obvious fix is to add Constant.DB_VERSION next to the existing Constant.DB_NAME and use both at every construction site. I could add a static factory or a shared helper, but that would touch how each plugin manages its dbHelper and db fields and when it closes them. Those methods replace the shared fields on every call and close the helper before returning. A mechanical swap of arguments keeps that behavior and keeps the change easy to review. DB_NAME must still equal "ext-logistics.db" and DB_VERSION must still be 1, probably confirmed by checking Constant, so existing installs open the same file with no upgrade triggered.

The hard part is completeness. I need a project-wide search for the literal "ext-logistics.db" and for DatabaseHelper constructions with a numeric version, including plugins beyond those listed. A useful check is a test or grep that finds no remaining literal name or version in DatabaseHelper calls. It should also confirm that opening the database through any plugin reports version 1 and reads existing data.